The settings list on the "more" screen has fallen out of step with the rest of the app. Its shared helpers for dimensions, click binding and view creation now live in new packages. Its list adapter base now uses the standard RecyclerView view-holder creation signature. The singleton actions and styles are now reached in the usual Kotlin way. As a result, the settings adapter no longer fits the code around it. It should build against the current helpers and base class, and behave exactly as before: the same rows, the same hidden entries, and the same click actions.

Today the settings adapter builds its row list once, at construction. Each entry pairs a SettingEntry with an action that takes a View. addItem drops any entry whose visible flag is false, so positions map straight to visible rows. The cancel-account row is one of these and is never added. Each row is a full-width text view, 68 dp tall, made through ViewFactory.createTextView with a centered text style. A click is wired through ViewClickBinder to an ItemClickHandler using named arguments. The trouble is that everything this class leans on has moved or changed shape. DimensionUtils, ViewClickBinder and ViewFactory sit under app.util, app.view and factory now. The base adapter probably expects onCreateViewHolder(parent: ViewGroup, viewType: Int) and no longer the reversed order with a RecyclerView parent. The action and style objects expose INSTANCE, not getInstance().

I'll fix the imports and switch to INSTANCE for OpenTerminateSignAction, ShareAppAction, OpenPrivacyAction, OpenAboutAction and CenteredTextStyle. I'll also reorder the onCreateViewHolder parameters so the method overrides the base class again. If the parameter order were left alone, the method would stop overriding anything, or fail to compile, so flipping it is not optional.

The action type is a real change in meaning. Opening a link, sharing the app or showing the about screen only needs a Context, so actions become (Context) -> Unit, and addItem and the list type follow. The constructor callback becomes (ActivityResult) -> Unit, probably because the host screen launches activities for a result and wants the outcome passed back. The callers that construct this adapter need a look to make sure they pass a matching lambda. settingItems loses its private modifier, which probably means something outside the class, perhaps ItemClickHandler or the hosting screen, reads the list to find the action for a position. ItemClickHandler now takes a TextView, so I pass the view with a cast and use positional arguments. Its constructor, and the place where it turns the view into a Context for the action, still need checking.

The main edge case is the cast. It holds only if setupItemClickListener always gets the row view created in onCreateViewHolder, which is a TextView. If anyone ever passes a wrapper or a different row type, it fails at runtime. Hidden entries must still be skipped entirely, not kept as empty rows, or positions would shift.

A test should check three things. First, the item count equals the number of visible entries, and the cancel-account row is absent. Second, a created holder's view is a TextView with MATCH_PARENT width and 68 dp height. Third, clicking a row at a given position runs that row's action with a Context.